PartnerViewModelCallback fails to compile or behaves inconsistently because its error handlers call resolveMessage on the mapped error object. The rest of the error-handling code exposes this as getErrorMessage. Every error path in the partner callback should turn the mapped error into a user-facing message through the current API, so that error events keep reaching the UI with the correct text.

In PartnerViewModelCallback, each failure branch does three things. It posts ResourceWrapper.error(error) through .k. It maps the throwable with ErrorMappers.mapThrowableToError. It asks the result for a message using the application context from viewModel.getApplication<Application>(), then emits that string on viewModel.errorEvent. Four branches follow this pattern, and all four call resolveMessage. The mapped error type now exposes getErrorMessage for this purpose, so these calls have to switch over. The simplest fix is to rename the call at each site, not to add a resolveMessage alias on the error type, because an alias would keep two names for the same behavior. I should still check that getErrorMessage takes a Context and returns the same nullable or non-null string type that errorEvent expects. If the nullability differs, errorEvent.k(errorMsg) could change meaning.

Nothing else in these branches needs to change. The resource error emission and the order of the two .k calls stay as they are. It is still worth searching the project for any other resolveMessage callers, since only this file is being touched. A test should drive each failing operation in the callback with a known throwable. It should then assert that errorEvent receives the message produced by ErrorMappers for that throwable, alongside the error resource.